In the tree decorator overrides for the future biome, and likewise in the dinosaur oasis biome, the set parameter of func_227424_a_ is named logPositions. That name is misleading, because the set holds the positions of blocks the decorator changes, not log positions. I want the parameter renamed so its purpose is clear to anyone reading or extending these decorators. Behaviour should stay exactly the same.

Both func_227424_a_ overrides in this class ignore the BooleanProperty discriminator. They forward to func_227423_a_ with a fixed Blocks.field_150350_a default state, passing the set through together with the bounding box. The set is called logPositions, but in this call it collects the positions of blocks that the decorator writes. A reader could easily take it for the trunk's log list that the decorator consumes. That is the whole problem, and it is purely one of naming. I'm renaming the parameter to changedBlocks in both overrides and at each forwarding call. I'm not touching the block state, the discriminator handling or the existing comment about the fixed state on every side.

I'm choosing a rename over a comment because the name shows up at every use. The DinooasissBiome decorators share the same override shape and the same misleading name, so I'm renaming them in step to keep the classes consistent. The parameter is local, so no caller breaks. There is nothing new for a test to check beyond confirming that the project still compiles and that the decorators place the same blocks as before.